Every driver class repeats its own copy of the wrong-device-type error message and the low-battery cutoff of 5. They are meant to be one shared rule across drivers. Keeping separate literals invites drift, so I want a single definition that all drivers use.

In DriverMini the init block checks device.type against expectedType with require and formats the literal "Class %s only supports %s devices". powerState returns true when batteryLevel is null and otherwise compares the level against a bare 5. DriverSpectro2, DriverQC and DriverSpectroL copy the same format string and the same threshold. Those three treat an unknown level as 0 and also accept extPowerState. I don't want to merge those power formulas, because the null handling really differs between drivers. Only the literals are shared.

I'll put the message and the threshold on the IDriver interface, since every driver already implements it, and reference them from each driver. The comparison stays a strict greater-than, so a level of exactly 5 still counts as low. I'll also look over the drivers that aren't listed for other copies. A test should pin the exception text for a wrong device type, and the powerState results at levels 5, 6 and null.